Exporting the asset ledger (资产台账信息) to Excel gives a broken file when there are no matching records. The file is named .xlsx and the export is set to XSSF, but the empty case does not produce a valid xlsx. Users should get a proper, openable xlsx file, even when it has no data rows.

The export method in OfFixedAssetsController sets ExcelType.XSSF and names the file with an .xlsx extension. The fallback workbook is a new HSSFWorkbook, though, and it is replaced only when entitys.size() > 0. With no records, the code writes an HSSF (.xls-format) workbook with no sheets under an .xlsx name. Excel refuses that, or warns about a format mismatch, and a workbook with zero sheets is not valid anyway.

The fix is to make the default a new XSSFWorkbook, so its format matches the extension and export type. I also add an else branch that creates one sheet named 表单信息 when the list is empty, so the file has something to open. I keep the non-empty path through ExcelExportUtil.exportExcel as it is. The only import change is HSSFWorkbook to XSSFWorkbook. A test should export with an empty list and check that the result parses as an xlsx with a single sheet named 表单信息. It should also check that a non-empty export still works as before.